The image-picker helper is named "setCreame", a misspelling of "camera". The same misspelling appears in this therapy screen, in the other record and examination screens, and in the shared picture utility. It makes the method hard to find by search and confuses anyone reading the code. The name should be spelled correctly everywhere, and the picker's behaviour should stay exactly as it is.

In this activity, requestPermission calls setCreame(true) when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it opens checkPermissionsDialog. That dialog's callback calls setCreame(true) when both are granted and setCreame(false) when only storage is granted. The method itself opens PictureSelector's gallery for images, and isCamera only toggles the capture button. The problem is purely the name. Nothing about the behaviour changes, so this is a straight rename to setCamera, and the boolean argument and the CHOOSE_REQUEST handling stay as they are.

I could rename only this file, but the misspelling is copied across several activities and both PicUtils overloads. Fixing it in one place leaves the codebase inconsistent, so I rename it everywhere together. The private copies are independent. The public PicUtils.setCreame overloads are not, though: every caller of them, such as PersonalDetailActivity, has to switch in the same change or the build breaks. I still need to grep for any remaining setCreame references, including in other modules. No new test is needed. Compiling is the real check, along with a quick manual run confirming the picker still opens with and without the camera button.